The after-market screen reports the wrong numbers. The top clubs' figures and the per-division totals reflect what the players are worth instead of what clubs paid for them. The screen should show the actual fees, so a week's spending adds up to what changed hands.

Today TransferRecord.getValue() returns playerValue, and the after-market summary probably builds both the top-club entries and the division totals from getValue(). A player worth 1,000,000 bought for 3,000,000 therefore shows as 1,000,000, and the division totals understate the spending. The narrowest fix is to have getValue() return transferValue. The getter names suggest another route: switch each caller to getTransferValue(). That would leave getValue() meaning player worth while the screens read it as a fee. I still need to check whether any other caller of getValue() really wants the player's worth and would break.

The test should keep the two amounts distinct so a mix-up can't pass unnoticed. I'll set player value at 1,000,000 and fee at 3,000,000, and have eight division-1 clubs each buy from a division-2 club through insertTransferHistory. On preMatch_afterMarket, am_club1_value should read "3,000,000" and am_division1_value "24,000,000". That pins both the per-club figure and the summing across clubs to fees.